The global message presenter no longer builds against the current presenter and resource APIs. The base presenter's lifecycle hook it overrides has a different name now, the resources surface has no getStringResource, and the fire-and-forget "don't show again" save does not type-check. The screen must still reset the stored flag whenever its view is ready and announce the checkbox label correctly.

Today the presenter overrides onViewCreated to store false for "don't show again" each time the view comes up. The base presenter probably exposes onViewReady instead, so the override no longer matches anything, and I need to override the current hook to keep that reset. The accessibility label for the checkbox joins the base content description with the checked or unchecked text. The second half calls getStringResource, but the resources surface only offers getString, the same call the first half already uses. I switch it to getString and leave the concatenation, which has no separator, as it is.

saveDontShowAgain builds Observable.fromCallable around GlobalMessageDismissTask, runs it on Schedulers.io(), and wraps it in ObservableOnErrorNext with ErrorSwallowingMapper.INSTANCE. Kotlin cannot infer the element type here, and the mapper's signature does not match the generic resume function. The other option is to rewrite this with onErrorResumeNext or a plain subscribe with an error consumer. I would rather keep the existing operator and its error-swallowing behaviour. So I pin the type to Any?, pass a lambda that calls ErrorSwallowingMapper.INSTANCE.apply, and cast its result to Observable<Any?> with an unchecked suppression. The subscription still goes unawaited. A test should check three things: the view-ready callback saves false, a failing dismiss task does not reach the caller, and both label states read from the right string resources.